The date range loader does not work with the stores it is given now. Its first source is probably a StateStore rather than the old subjects holder, so the constructor's cast fails and nothing loads. Also, when the chosen time is zero ("now"), the single immediate result is handed on differently from the loader's other immediate result. The loader should subscribe to the store it receives, reload when either source changes, and deliver the "now" result the same way as its other immediate result.

Today the constructor casts source1 to SourceSubjects and combines its values and keys streams with source2's observeValues and observeKeys. It uses OrderStreamFunction.DATE_RANGE_PARAMS and RxFunctions.MAP_TO_LIST_VALUE, then wires both into the switcher. The store passed in is probably a StateStore now, so I change the cast to that type and read its valueSubject and stateObservable. Each new value or key from either source still rebuilds the parameters and triggers a load. The combining functions and the wire call stay the same. The cast still assumes the first source's concrete type, and any other implementation fails with a ClassCastException at construction. I keep the cast rather than widening SetAndValueSource, because other users of that interface would then have to change too. I still need to check which callers build DateRangeLoader and what they pass.

In the load step, the branch for missing timeMillis, value or key maps an empty result through IndexedRunnable(this, 12). The timeMillis == 0 branch builds a singleton list of Time(0L, params.value) and sends it through LoaderCallback(this, 0). I route that list through IndexedRunnable(this, 12) as well, so both immediate results leave the same way. That index probably turns the Optional list into the loader's result. What LoaderCallback index 0 did with the "now" result still needs a look. A test should cover three cases: zero time emits exactly one Time(0L, value); missing parameters still emit the empty result; and a change on either source triggers a new load.